The framework tests check error codes as bare numbers: 9 for the socket server, and -999, 2, 3, 4, 5 and 8 elsewhere. When a test fails, nobody can tell which error it expected. The tests should name the FrameworkException error they expect, so they read clearly and follow any renumbering.

In ServerTest, the socket server check passes the literal 9 to TestSupport.code along with GLSFramework.getInstance()::initSocketServer. That only makes sense if you already know 9 means a socket server failure. It also ties the test to the number rather than to the meaning. If the codes in FrameworkException are ever renumbered, the test would break or, worse, go on checking the wrong thing. The fix is to use the named constant for the socket server error with a static import, the same way the TestSupport helpers are imported. I would not write a local constant in the test, since that copies the number again.

The same swap belongs in CreateTest, ProcessTest, MasterDataTest and PoolTest for their framework-init, config, logger, lock, database and master-data codes. The process-lock constant is spelled ERROR_PRCESS_LOCK, and I have to use it as it stands. What the tests pin down does not change: each failing call reports exactly the named error.